On the promotions screen, the points total can drop to 0 after the wallet has already shown a real value. This happens when the cached promotions list is empty. Only cached promotions that actually exist should reset the shown total. Otherwise the wallet's figure should stay, so users don't see their points vanish.

The loader callback always assigns fragment.totalPoint. When the cached promotions list is empty, it writes 0L. If the wallet subscription has already set a real total by the time this callback runs, the empty cache overwrites it with 0. With no cached promotions there is simply no information about points, so there is nothing to assign. I'm making the assignment conditional on promotions.isNotEmpty(). With an empty list the wallet subscription is then the only source of the total. A non-empty list still takes promotions[0].total_earned, and a null total still becomes 0. I'm leaving the ordering and race handling alone, and the call to getPromotionData(promotions.isEmpty()) stays as it is.

One edge case needs a look. If the wallet subscription never emits, totalPoint keeps whatever default the fragment gives it, probably 0. A test should cover two cases. First, set totalPoint to a non-zero value, feed in an empty list, and check the value is kept. Second, feed in a non-empty list and check its first element's total is used, with null giving 0.